MessagesChangedReceiver only accepts a MessagesChangedListener, a callback type used only for this one notification. Callers that already expose a general update hook have to implement an extra interface. The receiver should accept any Updatable and trigger its update when the messages-changed broadcast arrives.

Right now the receiver stores its listener as an Object. In the receive path it logs "Messages changed broadcast received" and then casts the field to MessagesChangedListener to call onMessagesChanged(). The javadoc explains that the cast is sound only because the constructor accepts nothing else. So if I change the constructor parameter to Updatable, the cast, the call (update()) and the comment must all change with it. If only the constructor changed, every broadcast would throw a ClassCastException. I'm leaving the field typed as Object to keep the change small, and the personalScope handling stays as it is.

Every place that constructs this receiver still needs a look. Each one must now pass an Updatable, and any class that only implements MessagesChangedListener needs adjusting. After that the old interface may have no users left. A test should register an Updatable, send the broadcast and assert that update() runs exactly once.